The ritual image picker dialog does not build against the new image model and click handling. Long-pressing a locked image has to tell the dialog's listener, so screens that can unlock images can react, while the image stays unselected. The grid still needs two columns, and section headers must land in the right rows. Listeners that don't care about locked images should need no changes.

The item click listener already checks `RitualImage.locked` and calls `dialog.listener.onLockedImageClicked()` before returning, so the pressed item is never selected. But `OnRitualImageListener` only declares `onCleared` and `onImageSelected`, so that call does not compile. I'll add the method as a default no-op on the interface. Making every implementer add an empty override would be churn. The default keeps current listeners working, and only those that can unlock an image override it.

Two more spots in the dialog don't match the APIs around them. `GridLayoutManager` is built with only a span count, and it needs the activity as its context too. The section positioning still writes `sectionedPosition` from `firstPosition`. The section class probably now names these `position` and `sectionId`; I still need to check what `sectionId` holds. The offset logic stays the same: each earlier header pushes a section down one row, and each section is stored in `sectionPositions` under its adjusted position.

A test should cover two things. First, a long press on a locked item leaves `selectedImageId` and every `selected` flag unchanged and calls the listener once. Second, with several categories, each header sits at its section's start plus the number of headers before it.